The chart series rendering code still uses the point type from app.chart2.odf.drawing for its segment lists. Other chart code, such as the label layout and the series layout, imports a point type from a different package. The chart package should settle on the single float-point type from app.drawing3, which already supplies RectangleF here. Mixing point types makes values harder to pass between these classes and keeps a dependency alive that should go away.

SeriesRenderer builds a ResizableArray of PointF in render() and passes it to drawSegments. That method turns it into an array, and it draws a curve when scaleAuto is set and straight segments otherwise. Fewer than two points draw nothing. The anonymous Comparer in render() also casts its arguments to PointF and sorts on getX(), with special handling for positive infinity. The PointF import points at app.chart2.odf.drawing, while LabelLayout3 imports app.geometry.PointF. I want this file on app.drawing3.FloatPoint, next to RectangleF, which it already imports from that package. I could move everything onto one of the existing PointF classes instead. But app.drawing3 already hosts the rectangle type, so FloatPoint is the more natural shared home.

The swap here is a type rename. The import, the drawSegments parameter, the list declared in render(), the points array and its toArray target, and the comparator casts all change. Nothing else changes: the getX() calls, the infinity checks and the length > 1 guard stay the same. The comparator casts matter most. If any caller still pushed the old PointF into the list, the typed list would reject it at compile time, before the casts ever ran. So every producer of segments has to move at the same time. Those include SeriesLayout and LabelLayout3, where toPointF() must now return FloatPoint, and probably computeLeader, getAnchor and the edge helpers. Subclasses that call drawSegments also need checking. A test should pin down that a series with infinite and ordinary x values still sorts in the same order, and that a single point still draws nothing.